The communication thread tracks two different start times for its timeouts, one for the overall wait for a result and one for a single response read. They have nearly identical names (waitS and waitSe), which makes it hard to tell which timer a given check or reset uses and invites mix-ups in future edits. I want them named clearly for what they measure, with no change in behaviour.

Today the class has a long field, waitS, and getResponse has a local, waitSe. getResult sets waitS and loops while elapsed time since it stays within the configurable timeout. getResponse sets waitSe at entry, loops while elapsed time stays within 3000L, and, while draining the remaining data, returns -3 once it passes 3000L. When getResponse handles a waiting frame, it shifts the buffer down by 10 bytes and resets the field waitS, not its local. With the current names, that reset looks almost like a typo for the local, and a reader cannot tell whether it is intended. I am not changing what it resets, only making clear which timer it touches.

I rename the field to waitStart, since it marks the start of the wait for a result, and the local to readStart, since it bounds one read. A comment alone would not fix the problem, because the names still look alike wherever they are used. This is a pure rename: every comparison, bound and return value stays the same. The field is private, so the other references should all be in this class. I still need to check for reflection or logging that uses the old name, though probably there is none. No test should change. Existing tests for the -3 timeout path and for getResult honoring timeout should pass unchanged.